When a brand view response has no brand, the promo card mapper reports it through a generic "null default" report. That report doesn't say what was missing, so the missing brand can't be told apart from other null fallbacks. The report should identify specifically that the brand was null.

In PromoCardMapper, isHighlightedBrand reads brandViewResponse.brand?.isHighlightedBrandForPromotionalEvent. When the brand is null, the run block calls reportNullDefault() and falls back to false, so selectStyle(true, isHighlightedBrand) on the live promotion model still runs. The trouble is that reportNullDefault is generic. It doesn't say the brand was the missing field, and the comment above the block is already specifically about a response without a brand. I'll switch the call to a brand-specific reporter, reportNullBrand, from com.obtavo.mvvmcore, and swap the import to match. The false fallback and the style selection stay unchanged.

reportNullBrand probably needs to exist in mvvmcore first, or I have to confirm it is already there. Other callers of reportNullDefault that handle a missing brand may deserve the same change, so that needs a look. A test should give the mapper a response with a null brand and check two things: the brand-specific report fires once, and the style is still selected with isHighlightedBrand set to false.